Root's state declarations have become hard to follow. Peer, password and the prepared-server address are each declared twice: once as a raw state holder and once as a delegated variable with a different name. In the prepared-server case that name is abbreviated, so the comments describe one name while the code uses the other. There are also one-line aliases for a singleton and for a "server is not blank" check, and these hide what is actually read. Please tidy this up so each piece of state has a single clear name and the comments match the code. Behaviour must not change.

Root currently declares peer and pwd in two steps. It keeps the MutableState in peerState and pwdState and then delegates peer and pwd to them. Nothing else in the function reads peerState or pwdState, so the holder names are just noise. The prepared-server case is worse. The holder is called preparedServer, the delegate is prepServer, and the long comments about the starting gate and the LaunchedEffect refer to prepServer. A reader who sees preparedServer in the comment above the declaration has to work out that prepServer is the same thing.

The fix for all three is to delegate directly from remember: var peer by remember { mutableStateOf(prefs.lastPeer) }, and the same for pwd and preparedServer. I keep the fuller name preparedServer because it already appears in the Chinese comment that explains what the value means. Then I rename every read and write: setting it to null at the top of the LaunchedEffect, setting it to server after engine.start returns, and the comparison in starting. I also reflow the English comments so they say preparedServer. The meaning of starting stays the same: it is true while preparedServer differs from server or startedServer differs from server.

connPhase is a local val that only aliases ConnectionProgressState, which is referred to by its type name, so it is probably an object. The alias suggests instance state where there is none. I inline ConnectionProgressState at each use: connect(target, pwd) inside connect(), path in the session screen, the stages check, the BackHandler, and the stages, failure and cancelling arguments passed to ConnectionProgress. The onLeave and onRetry lambdas are currently wrapped in remember(connPhase). With a singleton that key never changes, so plain remember { … } is equivalent, and I drop the key.

One edge case matters here. Before and after the change, the onRetry lambda is created once, and inside it peer and pwd are read through property delegates. Each call therefore reads the current state values, not values captured when the lambda was made. The change keeps that, because peer and pwd are still delegated vars. If they were turned into plain vals, retry would quietly go stale, so that is the thing to watch. The comment on onConnect, which says a remembered reference would keep a stale starting value, stays as it is for the same reason.

serverAddress was only a cached server.isNotBlank() used for canConnectServer. connect() already calls server.isNotBlank() inline when it builds formError, so inlining it at the call site makes the two consistent. The value is recomputed on every recomposition either way, so nothing is lost. In the export callback of the sharing screen, the parameter target is immediately copied into selected. I rename the parameter to selected and remove the copy, as part of the same cleanup.

No behaviour should change, so the existing tests are the main check. If I add one, it should confirm that connecting is blocked while preparedServer lags behind server after a server change, and that retry from the progress screen uses the peer and password as currently edited, not the values from when the screen first appeared.